The test classes' Javadoc comments point at job numbers such as "Job 1.2", "Jobs 1.2-1.5", "Job 8.14" and "Job 10.8". These numbers mean nothing to someone reading the tests alone, and they will drift as tests move between classes. Each class and test method should be described only by what it covers: the login screen's other ways in, log out, session expiry, the Mine tab, and so on. The tests themselves should stay exactly as they are.

Each test class currently opens with a summary that leads with job numbers. AccountJobsTest says "Jobs 1.2-1.5 (from the login screen), 8.14 log out and 10.8 session expiry". Its methods then repeat a single number, such as "Job 1.4: reset a forgotten password…". Only an outside numbered list gives these numbers meaning, and AccountJobsTest already shows the drift: it mixes items from sections 1, 8 and 10 because the grouping follows the account, not the list. A reader gets nothing from the numbers, and a maintainer has to keep them in sync.

I could keep the numbers and fix them wherever they are inconsistent. That still ties the tests to a document that can change underneath them, so I will drop them. Each comment then says in plain words what it covers. The class summary becomes "The login screen's other ways in, log out and session expiry." The weChatLogInThenBindPhone comment loses its "(1.3)" cross-reference and keeps only the behaviour: no WeChat app fails, and a first login goes on to bind a phone. One edge case needs care. Where a number stood in for a name, as in TaskTest's "3.1-3.7 … and 6.1-6.5 (my tasks)", I need a word like "Tasks" so the sentence still reads. Every other word of the descriptions stays as it is.

The same cleanup belongs in every test class with such a header: MineTest, HostJobsTest, RankingTest, OrdersTest, HomeTest, CartAndPayTest, ShopProductTest, TaskTest, SettingsTest, ShopBrowseTest and StartTest. There may be more, so I should search for "Job " across the test sources to catch any left over. The change is comments only and alters no behaviour. No new test is needed, but the suite should still compile and pass unchanged.